The DTOs and a few shared helpers compare fields through our own `unnamed.Objects2` equality helper, which exposes two different entry points, `areEqual` and `equal`, used inconsistently. The wanted outcome is for every `equals` implementation to use the standard Kotlin runtime null-safe equality. The local helper then stops being a dependency of data-layer classes, and equality behaves the same everywhere.

Right now `ChangePasswordRequestDto.equals` checks the type, casts, and then compares `currentPassword`, `password` and `confirmPassword` with `Objects2.areEqual`. Elsewhere, `ReelId` and `VerifyOtpResponseDto` call `Objects2.equal` instead. Two names for what is presumably the same null-safe comparison in a homegrown helper is the root issue. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, and the project already depends on it through `kotlin.Lazy` and the serialization classes. So I am swapping every call to that rather than keeping `Objects2` and merely renaming its methods.

In this file the work is to replace the three comparisons, import `kotlin.jvm.internal.Intrinsics` and drop the `Objects2` import. The other DTOs, `ArrayListView` and `ReelId` need the same edit. I still need to check whether anything else uses `Objects2` before it can go. Null fields are the edge case. A test should assert that two DTOs are equal when their fields match, including null fields, and unequal when any single field differs.